The begin screen posts a notification with the message for everyone and replaces it whenever the message changes. But a begin screen that has been closed keeps reacting to later changes. Every screen ever opened keeps listening, so listeners pile up, and a screen that is gone can still post or replace the notification. Once a begin screen is closed it should stop reacting to message changes, and the last notification it posted should stay as it was. The tests should check this and close every screen they open, so that no listener carries over into later tests.

Today each test in this class builds the begin screen with buildActivity(BeginScreen.class).setup().get() and keeps only the activity. Nothing can move it further through its lifecycle, so no test ever closes a screen. The message test covers only the live path. It sets the shared message, opens the screen, checks the first notification, changes the message, idles the main looper and checks the replacement. Nothing checks what happens after the screen goes away. I expect BeginScreen attaches its listener to the message when it is created and never detaches it, so a finished activity stays registered. I still need to confirm that in the screen's code before changing it there.

To exercise closing, each test has to keep the ActivityController and not just the activity. In the message test, after the replacement is checked, I drive pause().stop().destroy(), set a third message, idle the looper, and assert the notification still reads "Resultado na segunda". Running the full teardown rather than only destroy() keeps the test neutral about whether the screen detaches in onStop or onDestroy. Detaching in onStop would also silence a screen that is merely in the background, so I want to choose that hook deliberately in the activity rather than let the test dictate it. The other two tests now call destroy() at the end. They assert nothing new, but their screens stop leaving listeners on the shared message, which could otherwise post notifications while later tests run.

The important cases are that the replacement still arrives while the screen is open and that nothing changes once it is closed. A null message must still post nothing. The quiz rounds get the same treatment. A closed round must not load a question that arrives later, going offline must show a toast, and confirming twice must not score again. Those checks belong in the quiz round tests, alongside the lifecycle fixes in those activities.